Tapping a skin-tone sample in the realistic AI picker sometimes selects the wrong item or reports a stale index. This happens after the list changes, because the click handler remembers the row's original position. Taps should always act on the item currently shown in that row, so the user's choice is reliable.

In onBindViewHolder the debounced click listener captures the `position` parameter in its closure. It then calls getItem(position) and passes Pair(selectedItemId, position) to onClick. If items are inserted, removed or moved without a full rebind, the listener still holds the old index. The handler then receives the wrong item and the wrong clicked index. A tap that lands while an item is being removed could also read a position that no longer exists. The fix is to read holder.adapterPosition at click time, return early when it equals RecyclerView.NO_POSITION, and use that value for both getItem and the second half of the pair.

I am not rebinding more often, such as with notifyDataSetChanged. That would cost performance and still leave a window where a tap arrives before the rebind. The isSelectedItem binding still compares against `position` during bind, which is correct there. A test should submit a list, shift it, tap a row, and assert that onClick receives the item and index now shown in that row.